The punch-clock web activity test wires its fake cloud in two steps, through the experience utility and the fairy API manager. The host now configures that client in one place at start. The test should set up the replacement cloud the same way, so it exercises the path a device uses.

Today the setup of PunchClockWebActivityTest builds a Retrofit client against the replacement server, with callbacks posted to the main looper. It hands that client twice, to ExperienceUtil.setProtocol and to HwApiManager.init, and then registers the Host web callback. The host app configures the fairy cloud at start through CloudAccessClient.setConfig, and ProductListActivityTest is being switched to that call too. So this test should go through the same entry point rather than poking the two lower layers directly. I drop the ExperienceUtil import and both calls and replace them with CloudAccessClient.getInstance().setConfig(cloud). I keep initApiWebCallback, the punch-clock manager flags and the main-thread executor as they are.

I am not changing how the client is built. One concern is that HwApiManager probably keeps the first client it is given. DomainConfigMgrTest now installs a main-thread client for the whole process, so the order in which test classes run matters. That still needs a look. The test should confirm that punch-clock requests reach the replacement server and that the answers arrive on the main thread.